The English coupon-expiry marquee at the bottom of the home page no longer builds against the shared MarqueeView, whose adapter and parent view types no longer take a type parameter. It needs to compile again and keep showing each expiring coupon exactly as before.

Today HomeBottomEnCouponExpireMarqueeView overrides getMarqueeAdapter to return MarqueeView.MarqueeAdapter<CouponExpireComponentActivityBean>. Its inner EnCouponExpireMarqueeAdapter extends that same generic adapter, and its onCreateView takes a MarqueeView<CouponExpireComponentActivityBean>? parent. Since the marquee widget now exposes plain, non-generic MarqueeView and MarqueeView.MarqueeAdapter types, these type arguments no longer resolve. The other typing clean-ups landing alongside this work probably come from the same stricter type checking.

The adapter never needed the widget to carry the bean type. It keeps its own typed dataList and looks items up by position, so I can drop the type arguments from the override's return type, from the superclass, and from the parent parameter, and leave the body alone. Adding casts or a wrapper type would only add noise. The abstract getMarqueeAdapter in HomeBottomBaseCouponExpireMarqueeView has to return the same non-generic type, and any sibling subclasses of that base need the same edit; I still need to check those. To test it, confirm the view builds, and check that the marquee still shows one entry per CouponExpireComponentActivityBean in the right order and still lays out correctly.